The JavaScript analyzer's base class fails to log errors through the shared analysis logger. Its error reports pass a code type that the logger's error method does not accept. The reports also name classes that are not part of the JavaScript analyzer, such as a call-graph analyzer and an analysis context. The logger writes the source class name into every log line, so each failure should be attributed to the JavaScript class that raised it. Every existing EUA code should keep its meaning, so anyone reading analysis.log can find the real origin of a failure.

Right now the base analyzer reports every failure through `loggerQueue.error(ErrorCode.X, ...)`. The shared logger's `error` method takes a `MessageCode` as its first parameter. It records a `LogMessage` built from `code.toString()` and writes a line made of "ERROR", then `source.getSimpleName()`, then the code, the details and the message. The calls here therefore don't fit the logger's signature. Several of them also pass `CallGraphVulnerabilityAnalyzer.class` or `AnalysisContext.class` as the source, which would put those names into the log even though the work happens in `JsAnalyzerBase` or `JsCallGraphAnalyzer`.

The fix is to use the logger's own code type everywhere and import `lorlerix.analysis.utils.MessageCode` next to `LoggerQueueSingleton`. I keep each constant the same: EUA110, EUA180, EUA190, EUA170, EUA150, EUA010, EUA020, EUA025 and EUA130. The codes are what users and `getMessages` consumers see, so their identity must not shift. I could add an overload on the logger that accepts the old type, or a translation step. That would keep two parallel code enums alive and hide mismatches, so I'd rather have one type at the call sites.

For the source classes, I attribute call-graph work to `JsCallGraphAnalyzer`. That covers the timeout check, the cleanup failure (EUA150) and the target-file error (EUA130). The whitespace-in-path check moves from `AnalysisContext.class` to `JsAnalyzerBase.class`, matching its neighbour EUA190 in the same block. Calls that already named `JsAnalyzerBase` keep it. Logging itself should not change. The timeout still throws only when elapsed milliseconds are strictly greater than `callGraphTimeout`. A path with any whitespace still aborts before `progressTracker.stage` is set. A blank system path still logs EUA010 with the artifact id and drops the dependency without touching its children. A missing or empty file still logs EUA010 with the canonical path. `ServerException` still maps to EUA025 and every other exception to EUA020 before `AnalysisException` is rethrown.

The subclass needs the same treatment. `JsCallGraphAnalyzer` also calls `ErrorCode.EUA110`, EUA240 and EUA115 with `CallGraphVulnerabilityAnalyzer.class`, so I switch it to `MessageCode` and to its own class in the same pass. The JS AST parser also logs through the singleton and imports `MessageCode`, so it fits the same pattern. I still need to search the rest of the project for remaining `ErrorCode` uses and `CallGraphVulnerabilityAnalyzer.class` references, and check that `MessageCode` defines every constant used here, including EUA240 and EUA115.

One edge case involves EUA010 for a missing file. `getCanonicalPath()` can throw `IOException` there, and that case is only printed, not logged. That stays as it is and is not in scope. The EUA150 path runs after the log directory may already have been deleted. The logger's `write` recreates the parent directories and falls back to stderr on `IOException`, so that report is still emitted.

For tests, I want to pin down the log file contents. A target path containing a space should produce a line with "ERROR JsAnalyzerBase EUA180" and an `AnalysisException`. A dependency with a blank system path should yield an EUA010 message carrying its artifact id. A `ServerException` from `sendCheckVulnerabilities` should record EUA025, and any other exception EUA020. After each case `hasErrors()` should be true, and no line should mention `CallGraphVulnerabilityAnalyzer` or `AnalysisContext`.